Across the codebase, the shared list-item base type `ViewTypes` gets imported under local aliases that differ from file to file: `AccountMenuItem`, `ListItem`, `RowType`, `BaseUiModel` and others. The member menu builder is one of these files. A reader can't tell that these names all mean the same type, and searching for its uses misses most of them. I want every file, this one included, to refer to the type by its real name, and behaviour should not change at all. This is a readability and searchability cleanup.

In `MemberMenuBuilder`, `app.ui.stub.ViewTypes` is imported as `AccountMenuItem`. That name is used only as the type argument of the `buildList` calls: the top-level `menuItems`, then `animationItems`, `orderItems` and `partnerItems`, plus the `listOf` that builds the cards section header and `AccountCardsItem`. The alias suggests a menu-specific type, but it is the generic view-type base shared by menus, category mappers, reviews and PLP lists. That is misleading, especially because `MenuItem` and related classes live nearby in the account menu UI package.

The fix is mechanical. I switch to a plain `import app.ui.stub.ViewTypes` and replace each `AccountMenuItem` with `ViewTypes`. I considered keeping a single agreed alias everywhere, but the sibling files use several different aliases, and one file already imports `ViewTypes` directly. That makes the real name the only consistent choice. A typealias would just add another name. Type aliases on imports are erased at compile time, so the built lists and the `MenuData` they feed are identical. The section ordering, the partner-discount null handling and the unconditional cards section are untouched. I have to replace every usage in the file, because any missed reference to `AccountMenuItem` will fail to compile. I also have to make sure no other `ViewTypes` symbol clashes in this file.

The same rename applies to the guest menu callable, the delegates and the mappers that alias `ViewTypes`. It also covers the `AdapterDelegate` and `DiffListAdapter` aliases in the review delegate and the divider decoration, where the comment naming the alias needs updating too. No new test is needed. The existing menu-building tests should still pass unchanged, and a successful compile confirms that no alias references are left.